The support service never actually stops listening for volume changes or phone-state changes. When it is destroyed or its task is removed, the registered receivers remain attached, and the only trace is a caught exception. That leaks receiver instances and keeps them reacting after the service is gone. The service should detach exactly the receivers it attached, both when the task is removed and when it is destroyed. Teardown must still finish without crashing.

In onCreate, SupportService registers a fresh VolumeBroadcast for "android.media.VOLUME_CHANGED_ACTION" and a fresh MyCallReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED. Neither reference is kept. onDestroy and onTaskRemoved then call unregisterReceiver on brand-new instances. Those were never registered, so the first call throws, the catch prints the trace, and the real receivers stay registered. The cause is that the service loses the identity of the objects it registered. The fix is to keep both receivers as fields, created once with the service, and to pass those same instances to registerReceiver and unregisterReceiver. Looking them up some other way, for example by matching the receiver class, is not possible, because unregistering works on the instance.

There is an edge case. If onTaskRemoved has already unregistered the receivers, onDestroy unregistering them again throws. I keep the try/catch in onDestroy so teardown still reaches the broadcast, and I update its comment to name that situation. Because both calls share one try block, a throw on the first skips the second. After onTaskRemoved, both are already gone, so that is fine. MainActivity has the same fresh-instance pattern and VolumeControlFragment never unregisters, so those need matching fixes. A test should start and then destroy the service, and check through ShadowApplication that no VolumeBroadcast or MyCallReceiver registered by it remains. It should also check that calling onTaskRemoved before onDestroy does not crash.